The tips bottom sheet loses its grade value (nianji) whenever the system recreates the fragment, for example after a screen rotation or after the process is killed in the background. The sheet should keep the grade value through recreation, so it shows the same content as before.

PopTips gets its grade through setNianji, which only writes an instance field. When the framework recreates a BottomSheetDialogFragment after a configuration change or process death, it builds a new instance through the no-arg constructor and never calls setNianji again. So nianji is back at its default when onCreateDialog builds the view, and whatever reads it in the layout setup probably behaves wrongly.

Moving the value into arguments would also fix this, but it means changing every caller. Saving nianji in onSaveInstanceState and reading it back at the top of onCreateDialog, before the dialog and layout are built, keeps the setter API as it is. I use getString with the current field as the default, so a missing key leaves the field unchanged. On a first launch the bundle is null and the setter's value stands. A null nianji is fine to store. A test should rotate with the sheet open, or recreate it, and check that the grade-dependent content stays the same.